MonitorRequestTask is hard to read because it is full of clumsy constructs. Log messages and the progress-dialog text are built by chaining StringBuilder appends onto an empty string, and doInBackground casts its argument array to String[] twice. The code should read as ordinary Java and behave exactly as it does now, so that later maintenance of this network task is easier.

Right now the task builds three strings through chains like new StringBuilder().append("").append(x).toString(): the status-code log after httpclient.execute, the "HTTP RESPONSE IS Getcalls: " log, and the please_wait message passed to ProgressDialog.show in onPreExecute. Plain string concatenation, "" + x, produces the same text. The compiler turns it into the same kind of StringBuilder work anyway. For the int status code, concatenation goes through the same int-to-string conversion. For stringbuilder and the getString result, it uses the object's string form, so the logged and displayed text stays identical. A null value would still show up as "null", just as before. I keep the leading "" instead of calling String.valueOf so the change stays small and clearly equivalent. The call order is unchanged, so any exception would still happen at the same point.

In doInBackground, the cast (String[])(String[])aobj collapses to a single cast. It throws the same ClassCastException if the array isn't really a String[]. This is probably part of a wider tidy-up across the project. A test only needs to check that the log text, dialog message and sendRequest arguments stay the same.